In the company details save routine, the local holding the company built from the form fields is named `empresasActivtyTmp`, which is misspelled and doesn't say what it holds. It should have a clear, correctly spelled name so the insert/update path is easier to read and maintain.

The save method builds an `Empresas` from the code and description fields using `EmpresasBuilder`. When the `empresas` field is null, it inserts that object through `EmpresasTabela`. Otherwise it copies the original id onto it and calls `altera`. The local is named `empresasActivtyTmp`, which has a typo ("Activty") and is vague ("Tmp"). Next to the field `empresas`, it is hard to tell which object is the original and which comes from the form. I'm renaming it to `empresasFormulario` so it's clear the object holds the form's values.

This is a pure rename inside one method. The variable is local, so only its declaration and its three uses in the insert and update branches change. Nothing outside the method depends on it. Behaviour stays the same: the same builder calls, the same id copy and the same `result` handling. No new test is needed beyond confirming that create and edit still save as before.